The Scope type that the measurement scripting code relies on sits in a separate package, k2, away from the app.measurement classes that use it. Scope should live in app.measurement with the code it serves, and everything that uses it should keep compiling and behaving the same.

Right now handleRequest in NoSubscriberEvent takes its state parameter as the fully qualified k2.Scope, and several app.measurement classes import k2.Scope explicitly. These include the plain holder of scope, name and kind, ScriptEnvironment, GetVersionFunction, InternalPlatformFunction and ScriptEnvironmentTest. Scope is clearly part of the measurement scripting model, so I am relocating it into app.measurement rather than keeping a separate package for one type. I am not keeping a fully qualified reference in this file; an ordinary import of app.measurement.Scope next to the other app.measurement imports reads better.

Once the type moves, the classes already in app.measurement no longer need any import for it. This file is outside that package, so it gains an import and the parameter type changes. Any other code that still refers to k2.Scope needs a look, because the old package goes away. The body of handleRequest stays the same: CommandStateCheck.check(state) still runs first, and requests that are not a CommandCall are still returned unchanged. ScriptEnvironmentTest should compile against the relocated type and pass without changes to its assertions.